In the percent calculator dialog, the liquid amount text is parsed into a number twice: once for the zero check and again for the division. The value should be parsed once and reused, so the guard and the division cannot drift apart. Behaviour must not change.

Right now the calculation block calls Double.parseDouble(liquidMls) in the zero guard. When the result is zero it breaks out of the labelled calculation block, so result stays "?". When it is not zero, it calls Double.parseDouble(liquidMls) a second time as the divisor for aromMls_. The two calls always give the same value, but the code reads as if the guard and the divisor could differ. It also repeats the parse, so a later edit to one call could miss the other. I'll parse once into a local liquid and use it in both the comparison and the division.

The rest stays the same. The rounding through roundTo with roundSigns and the formatting through formatNumber do not change, and neither does storing result, "?" included, for the OK button. Edge cases keep their behaviour. A zero liquid still leaves "?". A non-numeric string still throws from the same first parse, now into the local. Existing tests on zero liquid and the drops example should pass unchanged.